`WindowLayoutBridge.registerLayoutListener` asks for its value class as an opaque `j5.e_2` type. Callers cannot tell what it stands for or pass a normal Kotlin class reference. The parameter should accept a standard Kotlin class reference so the API reads plainly and works with ordinary callers.

`registerLayoutListener` takes the component, a value class, the activity and a `y0.b_2` consumer. It builds a `Proxy` that implements the Consumer class loaded through the class loader held in `state`. The value class is typed as `j5.e_2`, a name that says nothing about what it is. The neighbouring code is being moved onto standard library types: `b5.h_2` becomes `CoroutineContext`, `b5.d_2` becomes `Continuation`, `j5.n_2` becomes `Ref.BooleanRef`. Going by its use here, `j5.e_2` is probably a class reference, so `KClass<*>` is the natural type for it, and I need to import `kotlin.reflect.KClass`.

I'm choosing `KClass<*>` over `Class<*>` because it probably matches what callers already hold. That still needs checking against every call site and against how the body uses `valueClass`, for example whether it needs `.java` to get to reflection. Callers in other files that pass the old type must be updated. A test should register a listener with a real `KClass` and confirm the proxy forwards layout values to the consumer.